The test classes each carry their own copies of the same small UI helpers: launching an activity with extras, reading a TextView's text, finding a visible view by its text and tapping it. The material tests repeat these and also walk through address selection by hand. The copies have started to drift apart; the material and home-tab versions of the text lookup already disagree on invisible views. Each test class should use one shared set of helpers from the common test base. The material tests should read as their purchase and evaluation flows, and keep their current coverage of those flows.

Right now MaterialTest launches every screen with Robolectric.buildActivity(...).setup().get(), and builds an Intent with putExtra calls when extras are needed. It also has private copies of text, find and tap. Its find skips views that are not VISIBLE. Its tap climbs parents until one has click listeners, then idles the main looper through Shadows.shadowOf. HomeTabTest has near-identical clickText and find helpers, but its find matches with contentEquals and ignores visibility. RepairTest repeats the latest-dialog and wait-for-OkGo patterns too. Any fix to one copy would miss the others.

My plan is to make TestSupport the single home for these helpers. I'll add an open(Class, key, value, ...) that builds the Intent from alternating extras and runs setup. I'll add one text, one find and one tap, plus a pickAddress(order, name). That last one covers what buyNowPlacesTheOrder now does by hand: tap ll_select_address, wait for AddressManageActivity to list the name, tap the row. Then MaterialTest just calls these. searchByKeyword, the goods launch and the detail(num) factory each shrink to one open call. The Activity, TextView, Robolectric and AddressManageActivity imports go away because nothing in the file needs them. I also switch buyer() from newUser to freshUser, because newUser is only a thin alias and I'm dropping it.

The shared find has to pick one behaviour, and I'll keep the visibility check from MaterialTest's version. Without it, a hidden view holding the same text could match first and be tapped. That would make tests pass or fail for the wrong reason. HomeTabTest's callers need a look to confirm none of them rely on matching invisible text. The tap loop needs a guard too. If find returns null, or no ancestor has a click listener, it currently throws a bare NullPointerException or ClassCastException. An assertion naming the missing text, like the one clickText has, gives a far clearer failure.

I'm also trimming buyNowPlacesTheOrder to the buy-now path. The add-to-cart toast, the "请选择地址" check on tv_pay and the "请先选择地址" check on the coupon row are all checks that come before choosing an address. With address picking now done through pickAddress, they no longer fit this test's story. Likewise, the end of the evaluation test reopens GoodsActivity to look for "合页很结实" among the reviews. That is a goods-page concern, not part of the order reaching status 4 and showing "已完成". I still need to check where the cart and missing-address checks are covered elsewhere, and add them there if not. Otherwise this is a quiet loss of coverage.

Other things change alongside this. TestSupport's click(Activity, id) should delegate to a view-level click. The idling should go through ShadowLooper.idleMainLooper, so every helper settles the looper the same way. The other test classes should drop their private copies in the same pass; otherwise the drift simply returns. I'll also clear the store's codes in resetStatics. A verification code that an earlier test left unused can otherwise race with the one a later test asks for.

To confirm the refactor, the existing material tests should behave exactly as before on what they still assert. Search still shows the empty-keyword toast. The goods page still shows "¥12.50", the title, name and "销量：430" line. After pickAddress, tv_s_name reads "王材". The evaluated order still ends at status 4. A failing run should point to the missing text, not to a null dereference inside tap.